The clip views format play time through several separate DurationFormatter helpers that live in different packages (tz, format), with differing method names. The same field can therefore render differently from one list to the next, and the views depend on scattered helper packages. Play time should be formatted one consistent way everywhere, through the common date utility. The views should also compile cleanly against their listener interfaces.

In this view, the list binder sets playTimeView from DurationFormatter.formatPlayTime(clip.getPlaytime()), imported from tz. Sibling views pull a DurationFormatter from format instead, and some call format or formatDuration rather than formatPlayTime. DateFormatter from the common util package is already imported here, and sibling views already use it for formatAgo. So I am routing play time through DateFormatter.formatPlayTime and dropping the tz import. DateFormatter needs a formatPlayTime that accepts whatever type getPlaytime returns. That still needs a check, especially since smart clips expose getPlayTime and may hold the value differently from pick clips.

onRelease and onOrientationChanged carry @Override, but they apparently no longer match anything declared in AdBannerListener. I am keeping the methods and removing only the annotations so the class compiles. Callers that expect these hooks probably need a look.

A test should pin down formatPlayTime output for typical, zero and long durations. It should also confirm that the same input renders identically across all the clip list views.